The DI factory classes, including UserProfileProvider, type their second invoke parameter as app.parameters.ParametersHolder. Koin's definition lambdas hand over org.koin.core.parameter.DefinitionParameters instead, so these factories don't line up with Koin's definition shape. They should take Koin's parameter type so they can serve as Koin definitions.

UserProfileProvider implements Function2 over Scope and ParametersHolder. It builds UpdatePartnerNotificationsUseCase from three scope lookups: PreferenceStorage, UserRepository and UserLocalRepository. It never reads p2. The problem is the type, not the logic. Koin passes DefinitionParameters to a definition, so a Function2 typed on the app's own ParametersHolder probably can't be used directly as a Koin definition. I could write an adapter lambda for each registration. Retyping the parameter is simpler, since no body touches it.

The same swap applies to every sibling factory: LocalSourceFactory, the Retrofit-backed ApiService providers and the other use-case factories. Only the import and the signature change, and lookup order stays the same. I still need to check whether anything else imports app.parameters.ParametersHolder or calls these invokes with one. A test should resolve each definition through a Koin module and assert it returns the right use case type.